The widget tests move focus on the grid by calling focusSearch and requestFocus directly, which bypasses the key dispatch the view root really performs. A focused view that handles D-pad keys itself is never tested. The widget tests should drive the grid the way a real remote does, reusing the shared D-pad helper from the main activity tests.

The remote helper in MainRootActTest is package-private, so the widget tests can't reach it. They carry their own move helper, which only calls focusSearch and requestFocus and then idles the looper. It sends no key event, which means any key handling on the focused view is skipped. The remote helper also has a quirk. It reads the focused view before dispatching ACTION_DOWN, and it calls focusSearch twice. If the dispatch itself moves or clears focus, the stale reference decides the fallback.

I'll make remote public so WidgetsTest can import it statically next to keyOn and pick, and I'll delete the move helper. Inside remote, I'll look up the focused view only after dispatchKeyEvent returns false. Then I'll call focusSearch once and request focus on the result only when it is non-null. It still idles and sends ACTION_UP afterwards. The grid test should still pin down that after RIGHT the first tile loses its border and turns light gray, and that after DOWN the focused child is at adapter position 4 with a border.